The utility helpers this app relies on have drifted apart. The same cache root is reached through several differently named accessors, and the file-existence and file-read helpers have two naming schemes. The null-to-empty string helper and the "show a message to the user" call are also named differently in different places. Screens such as the email detail view, login, schedule and scenery lists each use their own variant. This makes the code hard to follow and easy to break. Every caller should use one consistent set of helpers, with one cache location per account. Cached email, attachments and list data must still be found where they are written, and behaviour must not change.

The email detail base class builds its mail cache paths from `AppUtils.getStorageDir(this)` plus the account and an "email" folder. That covers `cacheMailToInbox`, `cacheMailToFolder` and `readInboxCache`. The attachment download directory uses the same accessor. The class turns possibly-null sender, send date and the bundle's "mailtype" into strings with `StringUtils.safeString`. It reports mail-info and delete errors through `dataManager.showMessage`. Elsewhere the same ideas go by other names: `getCacheDir` for the scenery list, `getCachePath` with `exists`/`read` for the schedule list, and `getClientTag`, `getVersionCode` and `saveRecord` on the login page.

The problem is not broken logic but naming drift. Several accessors for what is meant to be one per-user cache root, and parallel helper names, make it unclear whether two screens write to the same place. `getCacheDir` is a poor name on a utility class, because Android's own `Context.getCacheDir()` sits right next to it. This class calls `getCacheDir()` directly for `storageDir1` in the attachment code. I want one clearly named cache-root accessor on the consolidated `AppUtils`, plus `fileExists`/`readFile`. `StringUtils.nullToEmpty` states exactly what the string helper does, and `dataManager.showToast` names how errors are shown.

I could keep the old names as thin aliases that forward to the new ones. That would leave the confusion in place and let new code pick either. So I am renaming the call sites outright. In this class that means the four cache-path builders, the four string normalisations in the refresh path and the mail-info callback, the bundle read, and the two error callbacks. The Android `getCacheDir()` call for the second attachment directory stays as it is. It is a Context method, not the utility.

I need to be careful about the edge cases. If the old `getStorageDir` resolved to a different directory than the new cache root, existing inbox caches and downloaded attachments would be silently orphaned after an update. I still need to check what each old accessor returned before treating them as one. `nullToEmpty` must match `safeString` exactly: null becomes "", and anything else passes through unchanged. It must not trim or turn the literal "null" into empty. If `safeString` did more than that, sender or date display could change. `showToast` must show the same short notice that `showMessage` did, and `showEmptyState`/`showErrorState` still follow it.

Beyond this class, every other caller of the old names has to move in the same step. That includes the login page, the schedule and scenery requests, and probably other screens that read or write caches or show errors. Otherwise the build breaks wherever an old name survives. The removed helpers on `StringUtils` and the data manager should go away once nothing references them.

A test should pin down a write-then-read round trip. Caching a mail through the inbox path and then calling `readInboxCache` must return the same text, under the account's "email" folder of the single cache root. It should check `nullToEmpty(null)` returns "" and a non-null string comes back unchanged. It should also check that `onMailInfoError` and `onDeleteError` still surface the message and switch to the empty and error states respectively.